The error-dialog click handler in DialogClickListener2 does not build. When the user confirms one of these error dialogs, the intended behaviour is to leave the failing screen and go back to the previous one. The exceptions are the bottom-sheet/non-bottom-sheet case for ListaQuamevelFragment and the idPuntoInps case for PuntiInpsOrariFragment, which may instead finish the host activity. Today the dismissal is written against a fragment-manager call that does not exist, and one import points at a package that does not resolve. The handler should compile and return the user to the previous screen.

DialogClickListener2 is a single DialogInterface.OnClickListener that switches on caseId. For each case it casts `owner` to one specific fragment type, closes the current screen through `host.supportFragmentManager`, and logs a short message with that fragment's tag. Cases 2 and 21 branch. A ListaQuamevelFragment that is not a bottom sheet finishes the host activity. A PuntiInpsOrariFragment with a non-null idPuntoInps does the same. Every caseId not matched, including negatives and anything above 28, falls to the else branch and expects an ItemListFragment.

The dismissal is written everywhere as `supportFragmentManager.S()`. FragmentManager has no method by that name, so none of these branches compile. The intent is clear from the structure and from the comments next to cases 2 and 21, which contrast it with `host.finish()`. It means "go back one screen", which on a FragmentManager is `popBackStack()`.

The import `notifications.ServizioFragment` is also broken: it lacks the `app.` prefix that DettaglioRapportoFragment, MenuHomeFragment and RapportiFragment all carry. I plan to point it at `app.notifications.ServizioFragment`. There is also a ServizioFragment in `app.base`, used by the old home for address lookup, so I still need to confirm that the notifications package really has its own class with that name. If it doesn't, the import should go to the class this file actually means.

I will use `popBackStack()` rather than `popBackStackImmediate()`. This runs inside a dialog click callback, and I don't want to force synchronous fragment transactions from there. Queuing the pop matches what the code reads as wanting. I also considered defining a small extension called S on FragmentManager so that every call site stays as it is. I am not doing that, because it keeps an unclear name alive for a standard operation. The comments at cases 2 and 21 still say "calls S()". Rewording them to say "pops the back stack" would keep them accurate, so I will touch those too if I can.

I am not changing the branching, the cast targets, the log tags or messages, or which cases call `host.finish()`. Case 28 keeps `Log.e` while the others use `Log.i`. Two edge cases need attention. `popBackStack()` on an empty back stack does nothing, so a screen that is the root of its activity would stay visible after the dialog is dismissed. That is worth checking for the owners that can be roots, such as MenuHomeFragment. And because the pop is queued, the log line runs before the fragment is actually removed. That is harmless, since `fragment.tag` and similar fields are read from an instance we already hold. Other files probably use the same `S()` call on the fragment manager and may need the same fix, so I'll search the project for it.

A test should build the listener with a mocked host and fragment manager and run each caseId. For every plain case it should check that `popBackStack()` is called once and `finish()` is not. For case 2 it should check both values of `isBottomSheet`, and for case 21 both a null and a non-null `idPuntoInps`, making sure exactly one of `popBackStack()` or `finish()` happens. One out-of-range caseId, negative or above 28, should confirm the else branch pops the back stack for an ItemListFragment owner.